The rank screen (RankActivity) can't be wired to NovelIndexModel. The model already loads every leaderboard: hot sale, month ticket, reward, fans, sign-up, new books, recommend, collect, comment, word count, update and urge. But it exposes them under the index page's own LiveData and setter names. The rank page expects names in its own vocabulary, and its calls are keyed by sex, period, page and category filter. Without those, the rank page doesn't compile or can't show its lists. This should be fixed without disturbing the index page's existing callers.

NovelIndexModel keeps one LiveData per leaderboard, such as hotSaleData, monthTicketData, rewardListData and urgeRankListData. Each is driven by a setter like setRewardListParams(sex, period, page, size, filter) or setHotSaleParams(sex, filter, page). RankActivity asks for these lists under rank-page names (hotSaleRankData, loadRewardRank and so on). It also passes arguments in its own order, sex, period, page, filter, and never passes a page size. So the names and the argument shapes don't match what the activity calls.

I could rename the existing members or change their parameter order. But the index page and probably other screens already depend on the current names, and reordering positional Int arguments risks silent mixups. Instead I'll add thin aliases at the end of the class. Getter properties forward to the existing LiveData, so both screens observe the same instance. The load functions forward to the setters with arguments in the same order. Where a setter takes a page size and the rank page supplies none, it gets a fixed 20. Sign-up and new-book take only sex and page, word count has no period, and month ticket keeps its year/month strings, all matching their setters. One naming trap: the "update" rank maps to wordsListData and setWordsListParams, not the word-count list.

Alongside this, the rank page's adapters and beans get small accessor shims, and those need to compile against RankActivity's calls. A test should check three things. Each load function should land its arguments in the right slot of the underlying setter, especially period versus page. The size should be 20 where it's fixed. The update alias should feed the words list and the wordnum alias the wordnum list.